The field-tag holder used when building encoder field descriptors has an unclear name (we6) and a single-letter field (a). That makes the descriptor setup hard to read and review. Give the type and its tag field meaningful names so the tag numbering of each field is obvious.

Right now this encoder's static setup builds a chain of descriptors: name, then stages, then runMiniBenchmark. For each link it creates a we6 instance, stores the tag number (1, 2, 3 in order) into its field a, issues VarHandle.storeStoreFence, and passes the object to DescriptorFactory.nextField or, for the last field, to withProperty. Nothing in that flow is wrong. The cost is that we6 and a say nothing about what they carry, which is a protobuf field tag.

The plan is a pure rename to ProtobufTag, with its field renamed to tag. The tag values and their order stay as they are, and so do the fences and the calls to nextField and withProperty. Encoded output should therefore not change. The class definition and every place that uses it have to change together, for example cm6 and the other encoders built the same way, and I still need to search for any remaining references. A test should confirm that the descriptors keep tags 1, 2 and 3 attached to name, stages and runMiniBenchmark.